The custom-personnel screen lets a user pick a personality tag. The last tag is "自定义", and it lets the user type their own personality. No test checks that this typed text is saved. As things stand, a break in that path would go unnoticed, and a user could lose the personality they typed. We want coverage that shows a person created with a custom personality keeps exactly the typed text as its character.

Today the `create(name)` helper in CustomPersonnelTest does several things in one go. It builds the activity with Robolectric and waits for it to settle. It types the name, lays out the jobs RecyclerView and clicks the first job. Then it clicks `m_right_tv` to submit. Because the submit click is baked in, no test can act on the screen between filling the basics and submitting. So I can't exercise the personality tags.

I'll split the helper in two. A new `fill(name)` does everything except the submit click. `create` then calls `fill` and clicks submit, so the existing tests behave the same. I prefer this to copying the setup into the new test, because the setup is long and would drift apart from the original.

The new test starts from `fill("阿美")`. It lays out `character_rv` the same way the jobs list is laid out, with measure(0, 0) and layout(0, 0, 1080, 1920). It then clicks the last adapter position, which is the 自定义 tag. I use the last position rather than a fixed index, so the test doesn't depend on how many preset tags there are. Next it types "温柔" into `character_custom_et` and submits.

The assertion is an `await` that the stored person named 阿美 exists and has `character` equal to "温柔". That pins down the actual stored value, not just the fact that a save happened. Whether the custom text box only appears after the tag is clicked still needs a look, but I set the text after the click anyway.